Angle and Wavelength carry nearly identical copies of the same plumbing: comparison, equality and hashing, cloning, the plain-text form, display formatting and XML import/export of a single stored value. Every fix has to be made twice, and the copies already differ in small ways, such as which significant-digit lookup the display uses. I want that common behaviour kept in one place, so both spectrum variables behave the same and any future one-value parameter gets it for free. The XML format, the stored units, comparisons and the default text form must not change.

Right now Angle holds its value in radians in m_value and implements ParameterInter, Serializable and Cloneable directly. It writes its own getValue1 (which forwards to getValue), getValue2 (always 0.0), getDisplayValue, getLabel, lessThan and lessThanEqual (which cast the argument to Angle), equals (an instanceof test plus an exact double comparison), a hashCode built from the double's bits, clone and copy, toString(unit) and toString() (which uses DEG), and exportXML/importXML under an "Angle" element that always writes unit RAD. Wavelength repeats the same methods almost line for line, with Angstrom as its internal unit, NM for toString() and a "Wavelength" element. Apart from the display's significant-digit lookup, the only real differences are the tag name, the label table and the default unit.

I plan to pull all of this into an abstract ScalarParameter that owns m_value (always in unit 0) and declares getValue(int) and a protected xmlTag(). Angle and Wavelength then keep only their unit conversions, label tables, significant-digit caches and a one-line xmlTag. I prefer an abstract base class to a static helper because the shared state, m_value, belongs in the hierarchy, and clone, serialization and the comparisons all need to see it. Having Wavelength extend Angle, or the reverse, would be wrong because the two are not related.

Some details need care. The base's toString() uses getDefaultUnit(), so I have to confirm that Angle's default unit is DEG and Wavelength's is NM. If either differs, the text form changes. exportXML writes "0" as the unit, which matches RAD and ANGSTROM only because both are unit 0, as the class comments state. importXML still falls back to unit 0 when no unit element is present. getLabel and toString(unit) now go through getLabels() instead of the static Label array, which is equivalent as long as getLabels returns Label. Wavelength's display currently calls getSignDigit, while the base calls getSDigit. I need to check that getSDigit on Wavelength gives the same digits. Equality becomes a getClass() comparison rather than instanceof. An Angle therefore never equals a Wavelength with the same stored number, and that rule also covers any subclass.

Each class keeps its own serialVersionUID. Moving m_value into a superclass changes the serialized layout, though, so I need to look at whether anything depends on old Java-serialized instances. The XML path is unaffected. Callers that cast to Angle or Wavelength for comparisons should keep working. The ElliParameter classes such as PhaseRT are moving to a similar shared base in the same effort, so the two refactorings should stay consistent.

Tests should pin down several things: an exportXML/importXML round trip for both classes, including the element name and the "0" unit; importing without a unit element; toString() output in degrees and nanometres; lessThan and lessThanEqual ordering; equals and hashCode agreement; Angle and Wavelength with equal m_value never being equal; and clone giving an independent object whose value changes do not affect the original.